The privacy-agreement dialog takes its agree callback as a constructor parameter named `function`. That name is vague, and inside the dialog's click handler it reads as a bare `function()` call. The parameter should get a name that says it runs when the user agrees, so call sites and the handler read clearly.

Right now AgreeProtocolDialog stores its callback as a private val called `function`, of type () -> Unit. The agree handler calls dismiss() first, so the popup starts closing before the callback runs, and then calls `function()`. The behaviour is fine. The problem is that the name says nothing about when it fires, and it is easy to mix up with the disagree path. I'm renaming it to `onAgree`. That follows the usual on-event naming for listeners, and the call in agree() then reads naturally. I'm not adding a separate listener interface, because one lambda is enough here. The dismiss-then-callback order stays exactly as it is.

Since this is a constructor parameter, any caller that passes it by name as `function = ...` breaks. I still need to search the project for named-argument uses and update them. Callers that pass a trailing lambda or a positional argument are not affected. No behaviour changes, so the existing behaviour to check is that agreeing dismisses the dialog and then calls the callback exactly once.